Every generated serializer decides whether to write an optional element through a check called U0 on the composite encoder. The name says nothing, so readers of PatternItemSerializer and the other serializers cannot tell why default values such as revealBars = 5 or null fields are sometimes written. The check should have a name that says it asks whether element defaults are encoded, with identical wire output.

Today PatternItemSerializer writes elements in index order. Optional elements are guarded by output.U0(desc) || value-differs-from-default. revealBars is compared against 5, and bias, key and pattern against null. The doc comment on serialize mentions U0 by that name, which explains nothing. The same pattern shows up in many other serializers, such as LedgerPageSerializer, TourSerializer, RulerSerializer and ProtectionSetSerializer. So this is a project-wide rename to shouldEncodeElementDefault, not a local alias. Wrapping U0 in a helper inside each serializer would leave the unclear name on the encoder interface and spread the duplication further.

The rename must be purely mechanical. The guards keep their exact conditions and their evaluation per element, and the write calls stay untouched, including s0 with its unusual argument order and the w0 and x0 calls elsewhere, which I leave alone. I still need to check where the method is declared on the composite encoder and update every implementation and override. Otherwise some encoders would keep a stray U0 that no longer overrides anything. Comments that name U0, including the Javadoc here, get updated too. A test should confirm two things. When the format does not request defaults, an item with revealBars 5 and null bias, key and pattern omits elements 5, 7, 8 and 9. When defaults are requested, all four are written.